The welfare center pop-up activity registers a local broadcast receiver for its close action and never unregisters it. After the activity is destroyed, the application-wide LocalBroadcastManager keeps holding the receiver, which leaks the activity and can run close handling against a dead host. The receiver should be released when the activity goes away.

Right now the activity builds a SafeBroadcastReceiver as a local variable and registers it with LocalBroadcastManager, using the application context from ApplicationWrapper and an IntentFilter on closeAction. Nothing keeps a reference to it, so onDestroy only releases popUpItem and calls super. The manager is tied to the application, so it outlives the activity and keeps the receiver, and through it probably the activity, reachable. A later close broadcast could also try to finish a host that is already destroyed.

I'll store the receiver in a field once it is registered. In onDestroy I'll unregister it from the same application-context manager, next to the popUpItem release and before super, then null the field. The null check covers the case where registration never happened. Registering with a lifecycle-bound context would be another way, but the existing code already uses the application-wide manager, so matching it keeps register and unregister on the same instance. A test should destroy the activity, send closeAction, and confirm the receiver is not invoked and the activity is not retained.